The reader presenter no longer builds against the rest of the project. Its imports point to old locations for the base presenter, `AppUtils` and `BookRemover`. It posts chapter events through a helper with an unclear name instead of the app's event bus. It also calls a view accessor and a chapter DAO field that don't match what the view and DAO session provide. The presenter needs to compile again while keeping its current behaviour: saving progress, notifying listeners with a `ChapterEvent`, starting chapter caching, and storing chapter lists.

The presenter has three jobs. `saveProgress` writes the read position, marks the book as read, saves it, posts a `ChapterEvent` and shows it as collected. The caching job builds a result with start, end and timestamp and hands it to `ChapterLocalService.startCaching`. `insertChapters` writes a chapter list in one transaction with insert-or-replace. Every one of these paths reaches something that has been renamed or moved. The event is posted through `h.a.a.c_2.b().a(...)`, whose meaning is unclear. The service gets `view.getContext2()`. The DAO is reached as `chapterDao`. `BasePresenter2`, `AppUtils` and `BookRemover` are imported from packages they probably no longer live in.

I'll align this file with how the neighbouring code now does the same things. The event becomes `EventBus.getDefault().post(new ChapterEvent())`, matching the activity that refreshes the shelf. The DAO becomes `remoteChapterDao`, which the net page loader also uses for `insertOrReplaceInTx`. The context comes from `getViewContext()`. The imports move to `app.base`, `app.reader.util` and `com.novel.reader.page.util`.

I'm not adding a compatibility shim for the old names. That would keep two ways of posting the same event alive. I keep `registerBus` as it is, even though it posts an event rather than registering anything, because callers depend on it. I also still need to check that every `ChapterEvent` subscriber is registered on the default EventBus instance. If not, the shelf refresh would silently stop.

A test should check three things. Saving progress posts exactly one `ChapterEvent` on the default bus. `insertChapters` replaces rows that have existing keys instead of duplicating them. The caching job passes the view's context along with the start and end it was given.